Several view models, including the one behind the My Documents screen, use odd in-house names for the standard Android and RxJava types: a LiveData class called `t_2`, plus custom single, observer, scheduler, pair, logger and disposable wrappers. This makes the code hard to read and hard to test. Standard test helpers such as scheduler overrides and Timber trees do not reach it, and it does not fit the rest of the codebase. Move these view models onto the real androidx LiveData, RxJava 2, RxAndroid, Kotlin and Timber types. Loading, tab filtering, error handling and cleanup must behave exactly as they do now.

Today `MyDocumentsViewModel` exposes its state through `t_2<...>` fields. I can't tell what that name is meant to convey, but it is used exactly like `MutableLiveData`, with `setValue` on `loadingState`, `documentsData`, `viewState` and the others. `fetchDocuments` returns an `RxSingle`. It hops threads through `BackgroundSchedulers.io` and `MainThreadSchedulers.mainThread()`. Logging goes through `Logger2.tag(...).log(2, ...)`, subscriptions are collected in a `DisposableBag`, and the one-off `subscription` is an `ActionObserver` that `onCleared` releases through `Disposals.dispose`. The section flags map and `navigationRequest` use `EventPair`. None of these wrappers add behaviour the view model relies on. They only hide the real libraries.

That hiding is what causes the trouble. A test that swaps schedulers through the RxJava or RxAndroid plugin hooks has no effect if the code reads scheduler fields from its own holder classes. Log output cannot be captured with a planted Timber tree. Anyone reading the class must also learn a second vocabulary. The other view models I'm touching have the same problem, with `t_2`, `Logger2`, `ActionObserver`, custom `Single` types and Kotlin support classes under odd packages. So I'm doing all of them together rather than leaving the codebase split.

I'm replacing each type with its direct counterpart rather than wrapping or aliasing it again. That means `MutableLiveData`, `io.reactivex.Single`, `ConsumerSingleObserver`, `CompositeDisposable` and `DisposableHelper`, plus `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `kotlin.Pair` and `Timber`. One thin shim over everything would just recreate today's indirection. The mapping is one-to-one, so the control flow in `fetchAllDocuments`, `onDataReceived` and `onDataError` stays as it is. Only the types and call sites change.

Some details need care. The io scheduler accessor becomes a method call instead of a field read. `Timber.tag(...).log(2, msg)` keeps priority 2, which is verbose, so log levels do not shift. `DisposableHelper.dispose` works on an atomic reference to a `Disposable`. I'm relying on `ConsumerSingleObserver` being one. `CompositeDisposable.dispose()` keeps the meaning that `onCleared` cancels any in-flight per-type requests. The tab check in both result handlers stays untouched, so a slow response for another tab is still dropped and never overwrites the screen.

Some things outside this class still need a look. `MapBuilders.linkedMapOf` must accept `kotlin.Pair`, or it needs adjusting. The fragment observing `navigationRequest` now receives `Pair<Integer, Bundle>` and must read `getFirst`/`getSecond`. The chain in `fetchDocuments` must end up typed as an RxJava 2 `Single`: the `repository.getDocuments` result with `subscribeOn`/`observeOn`/`toStream`, then `MappedSingle`, then `filter` and `toList`. That probably means checking the repository and `MappedSingle` signatures. Other files that import the old `errors.ErrorMapper` or the Kotlin support classes are moving in the same sweep.

Tests should override the io and main-thread schedulers with trampoline schedulers, which is now possible. With that in place, they should pin down four things. First, `fetchAllDocuments` sets `loadingState` to true and fetches once per `EntityType`. Second, `onDataReceived` updates `documentsData` and clears loading only when the type matches `selectedTab`. Third, `onDataError` sets `viewState` to `LoadState.ERROR` and fires `emptyEvent` only for the selected tab. Fourth, `onCleared` disposes both the composite and a non-null `subscription`. A planted Timber tree can also confirm the "Ignoring data" path is taken for non-selected tabs.